When a new integration object is saved with a full name that contains Chinese characters, the save stops after the warning message appears. The remaining checks, such as duplicate event and parameter numbers, are skipped, and the save logic that follows never runs. The warning should stay advisory only: the user should see it and the save should still go ahead normally.

In the save handler, the checks form one if/else-if chain. First, a new record (id equals 0) that fails isValid cancels the save. Next, a new record whose FULL_NAME fails isFullNameLegal shows the "非特定场景下不建议使用汉字作为集成对象全名。" message. After that come the isEntryDuplicate checks on event_entryentity/event_number and param_entryentity/param_number, and then the final branch, which sets STATE and calls saveEncryptedFieldsInfo(id). Because the full-name check is an else-if, matching it swallows every later branch. The save is not cancelled, but the duplicate checks and the STATE/encrypted-field handling are silently skipped.

I want to keep the isValid branch as the only early exit. Under its else, I make the full-name check a standalone if that only shows the message, and the rest of the original chain follows it unchanged. Dropping the full-name check would lose the hint, so I keep it. This also means the chain needs one more closing brace at the end. A test should check that a new record with a Chinese full name and duplicate event numbers is cancelled and shows the warning. It should also check that a clean record with a Chinese full name still reaches saveEncryptedFieldsInfo.